The Gson helpers in CommonUtils are called toJson2 and fromJson2. No other name makes the "2" necessary, and it reads like a leftover. They should become plain toJson and fromJson. Every caller across the app, including the room editor's save paths, needs to keep compiling with the same JSON output.

CommonUtils.toJson2 builds a fresh Gson and serialises the object, and fromJson2 does the reverse for a given class. The suffix tells a reader nothing and suggests a second variant that I should check for before renaming. This is a straight rename of both methods, with no behaviour change. The bodies stay the same, and the internal call inside the JSONArray list helper switches to fromJson as well.

In EditRoomActivity, the room payload for both loadStringByKey and loadStringByTag now goes through toJson. The same one-word swap is needed in PowerActivity, PowerDetailActivity, DeviceSelectActivity, RenameDeviceActivity, the temperature alarm create and edit screens, EditSceneActivity, TimerFragment, LinkageEditActivity and whatever other callers a project-wide search turns up. Keeping an alias would only preserve the odd name, so I'm not adding one. Before renaming, I need to confirm no existing toJson or fromJson overload in CommonUtils would clash. The build compiling is the main check. A small test could pin down that toJson followed by fromJson round-trips a model such as Room unchanged.